Three request-service screens (confirmation, list and sub-category) each carry their own copy of the lookup that recovers the root screen's view model after the system rebuilds them. Any fix to that lookup has to be made three times. It should live in one place so the screens cannot drift apart.

Today, in onCreate of RequestServiceConfirmationFragment, RequestServiceListFragment and SubCategoryRequestServiceFragment, a null requestServiceViewModel is filled the same way. Each asks parentFragmentManager for the fragment tagged with RequestServiceRootFragment's qualified name and, if it exists, gets RequestServiceViewModel from a ViewModelProvider scoped to it. The screens then take the request input, reservations and services from that model. Keeping the expression inline means each screen must agree on the tag and the scoping by hand. I want the lookup owned by RequestServiceRootFragment, since the root is what registers under that tag and owns the model. A companion function that takes the calling fragment keeps the root's tag and model type beside the root itself.

Behaviour must stay identical. The function still goes through the caller's parentFragmentManager and returns null when no root is found, so the existing null-safe chains keep working. Each screen also drops its now-unused ViewModelProvider import. A test should rebuild each screen over a root and check it gets the root's model, and check it gets null without a root.